On the label screen that a language or talent button opens, tapping a room in the list does nothing, so the user can see the label's rooms but cannot get into one. A tapped room should open its live room, the same way other live lists already do.

DiscoverByLanguageController handles message 102 for the first page and 103 for a further page. It also handles the repository's EVENT_LABEL_LOADED and EVENT_LABEL_FAILED events (the latter alongside 10000). Nothing handles the message a room row sends when it is tapped, so the tap falls through and is lost. The list view probably already sends 10107 with the tapped LiveListModel in msg.obj, as the other live list screens do. Those screens, such as the country one, open the watch screen from it. So the fix is one more case that casts msg.obj to LiveListModel and passes it to listView.openRoom. Launching an intent from the controller would mean copying how the other screens open a room, and I would rather reuse the view's existing method. I still need to check that openRoom exists on this view and that 10107 really is the id the rows send.

The class comment lists the messages the controller handles, so it should name 10107 as well. A Robolectric test should reach this screen the real way, through a talent button on the home's hot page. It should stub /feed/lable/list with two rooms and check that both titles show. It should also check that the request asks for the label rather than a language, that tapping a room starts LiveWatchActivity, and that a refused request shows a toast.